The view binding classes reference view ids through `R.ViewId` instead of the standard `R.id` class that Android generates for layout ids. The lookups should resolve through `R.id` so the bindings compile and find their views reliably across the module.

Each binding's `bind` method stores an id in `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the first missing view is the one reported. Right now those ids come from `R.ViewId`. Some files reach it through a separate `import com.raltanor.libs_base.R.ViewId` and bare `ViewId.` references. Resource ids declared in layouts live in `R.id`, and it is unclear where `ViewId` comes from. I'll point every lookup at `R.id`, for example `R.id.iv_complete_icon`, `R.id.rtv_start_test` and `R.id.tv_complete__title`.

I'm not redirecting through some alias, because that would only hide the mismatch. The per-view lookup order and the break-out logic stay as they are. Files that import `R.ViewId` need that import dropped, since the `R` import already covers `R.id`. Names like `tv_complete__title` keep their double underscore, which probably still needs checking against the layout XML. Other binding classes in the module likely need the same edit. A test should inflate each layout and assert that `bind` succeeds, and that removing a view produces an error naming that id.